The REST test clients that expect an error each build their own Jersey request, setting the accept and content types, posting or getting, and then calling expectError. Every client repeats this boilerplate a little differently. The wanted outcome is that error-expecting calls in TimeMetricDefinitionClient read the same way as in the other clients, with less duplicated request plumbing.

In this client, addMetricConditionWithError builds the resource for definitionUrl, sets accept and content type to JSON, posts the condition as a ClientResponse, and passes that response to expectError along with the URL, expected status and ErrorCollectionResponse.class. getAvailableConditionsWithError does the same with a GET. The same pattern appears across the sibling clients, and some of them wrap it in private helpers such as getError or post. The base RestClient now has shared postJSONErrorResult and getJSONErrorResult helpers that take a URL, an optional body, the expected status and a result class. I'll switch both methods to those helpers instead of adding a local private helper, so every client uses the same entry points.

The behaviour should not change. It is still JSON in and JSON out, still checked against expectedStatus, and still decoded into ErrorCollectionResponse. I still need to look at whether the base helpers set the same headers. Once the calls are replaced, the local JSON constant and the ClientResponse import may be unused, and I should check them. The existing error-path tests for metric conditions and available conditions should keep passing without edits.